In the region picker dialog, confirming without scrolling the wheel returns no country code, so the login screen's area code is not updated. If I open the dialog and confirm straight away, the first country shown should be returned and its number displayed.

Right now `countryNumber` in SelectRegionDialog is set only inside the wheel's OnItemSelectedListener. The comment on the field says as much: it is set by the selection callback and returned unchanged on confirm. The wheel starts at position 0 through `setSelectedItemPosition(0)`, but the listener hears only scrolls, so nothing fires for that starting item. A user who confirms right away gets back whatever `countryNumber` was before, probably null, and `tvCountryNumber` never shows the visible country's code.

I could try to make the wheel fire its callback for the initial position. It is simpler and more predictable to seed the value myself. Right after setting the data and position, I take `records.get(0).countryNumber` and write "+" plus that number into `tvCountryNumber`. I guard this with `!records.isEmpty()` so an empty list cannot crash. Scrolling still overwrites the value through the listener. I'll also update the field comment. The test should open the picker from the login screen, check the listed names, confirm without scrolling, and assert that the area field reads the first country's code.